The week widget can crash while computing its layout when the shrink-content option is on, it is not a preview, and the device is not a Lenovo, because no widget manager is passed in on some code paths. The widget should still read its size options and render instead of failing.

In the branch taken when mShowPreviewVersion is false, mWidgetProperties.isShrinkContent() is true and the manufacturer string does not contain "lenovo", the code calls appWidgetManager.getAppWidgetOptions(mAppWidgetId) directly to get the minimum width and height. If a caller hands in a null appWidgetManager, this throws a NullPointerException. Probably some update or refresh path builds the widget without a manager. The option values are still worth reading there, so skipping this block is the wrong fix.

I keep the passed-in manager when there is one and otherwise fall back to AppWidgetManager.getInstance(mContext), which gives the same system service. Doing this inline at this one call keeps the fix local. Fixing every caller would mean auditing each of them, and I don't know them all. The existing options != null check still covers a missing Bundle. A test should run this branch with a null manager and check that no exception is thrown and that the column and row counts are still derived from the options.